When a frame is converted to RGBA32, the reported decode length is wrong. The converter reports two bytes per pixel whatever output format is asked for, so callers that copy or size buffers from DecodeLength get a truncated RGBA frame. The length should match the format that was requested.

Right now Yuv2Rgb in LysH264Decode fills VideoWidth and VideoHeight and then sets DecodeLength to width times height times 2. That is correct for RGB565 and wrong for the 32-bit and 24-bit formats, so RGBA32 reports half the bytes actually written. I'm choosing the multiplier from DstFmt: 4 for FMT_RGBA32 and FMT_BGRA32, 3 for FMT_RGB24 and FMT_BGR24, and 2 otherwise. I keep it inline rather than asking the native side, because the width and height getters already exist and the format is known here. Unknown formats still fall back to 2, which matches today's behaviour.

The decoder test already converts a 176x144 frame to RGBA and checks the height, so I'm pinning DecodeLength there to 176 * 144 * 4. That is exactly the buffer size the test allocates, and it would have failed before. The RGB565 path, which the test exercises next, should keep its two bytes per pixel.